When no user is logged in, the gift list shows its content state instead of the empty state that holds the login prompt. Also, logging in or cancelling does not reliably restart the list from scratch. The list should show the right state and reload cleanly.

Right now, when no user is logged in, the fragment finds btn_login in noLoginView and attaches a LoginClickListener2. It then calls stateManager.showContent(). The page therefore shows an empty content area instead of the state that probably hosts the login prompt. The call should be showEmpty(), which matches how GameCategoryFragment and GiftGameCallback now map an empty result to the empty state. cancelLoad() clears canPullDown, and loadWithLogin() adds uid and token. Both then call loader.load(), which probably continues paging from the current position. After a login, or after dropping the login, the query is a new one, so both should call loader.refresh() and start over from the first page.

I still need to check what else calls load() versus refresh() on this loader. I also need to confirm that refresh() discards the rows already in the list. A test should cover three things. Logged out, the empty state with the login button appears. After loadWithLogin(), the list reloads from the first page with uid and token and no duplicated rows. After cancelLoad(), the list refreshes with pull-down disabled.